In the scan result binding class, the local that holds the empty-state visibility for the noContent view has a misleading name. It reads as if it were a boolean about noContent, but it actually holds View.VISIBLE or View.GONE chosen from isEmpty. It should be renamed to say what it contains, so the binding code is easier to read and to check against its layout expressions.

In executeBindings, the int `noContentIsEmptyBoolean` is set to `isEmpty ? View.VISIBLE : View.GONE` and later passed to `noContent.setVisibility`. The name hints at a boolean and at the target view, but the value is a visibility constant taken from that ternary. Its sibling, `isEmptyRelativeLayoutAndroidViewVisibility`, holds the opposite ternary for mboundView2. When someone scans these two, it is easy to confuse them. I'll rename it to `isEmptyViewVISIBLEViewGONE`, which spells out the expression it stores and matches the "read isEmpty ? View.VISIBLE : View.GONE" comment beside it. The same kind of cleanup is happening in the main item binding, where the image resource local becomes `itemImgRes`.

This is a pure rename. The declaration, the assignment inside the isEmpty dirty-flag block, and the setVisibility call all change together. The logic, the dirty-flag masks and the comments stay the same. I could also rename the sibling local for symmetry, but I'm keeping this change minimal. I should grep for any other reference to the old name before finishing. No new behaviour needs testing. Any existing check that noContent is visible when isEmpty is true and gone when false should still pass unchanged.